Two problems in MatchRoom. A room with no match users compares equal to any other MatchRoom, even one that has users. Asking an empty room for its match media crashes instead of returning nothing. Equality should reflect actual contents, and getMatchMedia should return null safely when no user exists.

In equals, once the other object is cast to MatchRoom, an empty mMatchUserList short-circuits to true. An empty room therefore equals a populated one, and equality is not symmetric: the populated room checks sizes and returns false. The fix is to return whether the other room's list is also empty. The size and element comparison that follows stays as it is. hashCode probably needs a look to confirm it stays consistent with this.

getMatchMedia chains getOldMatchUser() straight onto getFirstMatchUserWrapper(). That getter probably returns null when there are no users, which means a NullPointerException. The method is already annotated @Nullable, so returning null when the first wrapper is null fits its declared contract. I'm not changing the getter itself, because other callers may depend on its behaviour. Tests should check that an empty room differs from a populated one in both directions, that two empty rooms are equal, and that getMatchMedia on an empty room returns null.